The week-schedule view model's OpenPicker event still carries a departure time typed as TimeOfDay from our own time package. Shared view models are moving to the kotlinx.datetime time types, so this event should carry a kotlinx.datetime LocalTime. That keeps it consistent with the rest of the shared code.

Right now TormeVikWeekScheduleViewModel imports time.TimeOfDay, and its Event.OpenPicker(index, departureTime) holds that type. The same migration is happening across the shared module, so this event is one of the places still tied to the old type. The fix is to swap the import for kotlinx.datetime.LocalTime and retype departureTime. I won't add a converter or keep both types, because that would leave TimeOfDay in the event's public shape and push the mismatch onto callers.

Everything that builds or reads OpenPicker has to agree with the new type. That probably includes the concrete view model, the platform UI that opens the picker, and any mapping from stored schedule data. Those places still need a look, to replace TimeOfDay construction and accessors with their LocalTime equivalents. A test should pin down that OpenPicker keeps the hour and minute it was given and that the index is kept unchanged. Seconds are the edge case worth checking if the old type dropped them.